Two problems with locally cached data. Saving the mind prompt list deletes the old rows and writes back an empty placeholder row instead of the real list. Reading today's mindfulness or sign-in record from the local database does nothing at all when no matching row exists, so callers never learn that the record is missing and cannot show an empty state or fall back.

At the moment `saveMindPromptList` clears `CourseResDBEntity` and, once the delete finishes, saves a fresh empty `CourseResDBEntity()`. That leaves a blank row where the list should be. I want the delete callback to refetch the list through `OfflineManager` and let the list callback store it, so new data is written only after the old rows are gone. I still need to check that the callback really persists what it receives.

`getZNData` and `getLTData` use `it?.let` to drop a null result from `findDBConditionLast`, so when nothing matches the action is never called. I am not adding a separate "not found" callback. Instead I make the action take a nullable entity, `ZNRJSignDBEntity?` and `ServiceLTSignDBEntity?`, and always call it. That matches `DBBaseManager`, whose `findDBConditionFirst` and `findDBConditionLast` now hand a `T?` to their action. Every caller of these two getters has to handle null now. A test should check that with no row for today's date the action still runs once with null, and that with a matching row it gets that row.